Network helpers in NetworkCalls can crash the app while handling an error. When a caught exception carries no message, the error logging itself fails, so a recoverable network problem turns into a crash. The retry path also leaves its reader open after reading the response. Both should be fixed so failures are logged and resources are released.

The three fetch methods in NetworkCalls each catch Exception and call Log.e with e.getMessage() as the message argument. Many exceptions, such as a bare NullPointerException or some IO failures, have a null message. Android's Log.e with a null message probably throws, which means the catch block turns a handled network error into an uncaught one. I'd rather not add null checks at each site or switch to the throwable overload. Prefixing with an empty string forces a non-null string ("null" when there is no message) and keeps each change to one line, matching how the code already builds strings.

The retry branch reads the body through retryReader line by line into a StringBuilder and never closes it. I'll close it right after the loop, before fetchedData is set. A test should throw a message-less exception inside each method and check that it logs rather than crashes. A separate test should send the retry path an empty body and check that "" still comes back.